The flash news event subscriber won't compile. It imports `Subscribe` from a `bus` package that doesn't match the EventBus library the project uses. It also refers to the `R$drawable` class directly. Both should use the real library and the standard resource access, so the news module builds and the subscriber receives its events.

`FlashMainEventSubscriber` currently imports `bus.Subscribe` and `com.evretra.bls.news.R$drawable`. When the event says to show, it sets the setting icon with `R$drawable.news_ic_calendar_more_option`. Neither reference works. The other presenters and subscribers in the module import `Subscribe` from `eventbus` or `app.event`, not from `org.greenrobot.eventbus` either. Android resources are meant to be reached through the `R` class as `R.drawable.*`, not through the `R$drawable` name. If the annotation comes from a different package, EventBus probably won't recognise the subscriber methods even once the code compiles.

The fix is to switch to `org.greenrobot.eventbus.Subscribe`, import `com.evretra.bls.news.R`, and write `R.drawable.news_ic_calendar_more_option`. The other files need the same fix, including the page-change listener that uses `news_ic_filter`, so these files are better fixed together than aliased one by one. Any remaining references to `eventbus.*`, `bus.*` or `app.event.Subscribe` elsewhere still need a look. A test should register the subscriber, post a show event, and check that the icon becomes visible with the calendar drawable. A hide event should set the icon to GONE.